The Robolectric activity tests each carry their own copy of the same setup code. HomeActivityTest and SettingsActivityTest both build an in-memory WorkManager with a do-nothing executor, install it as the delegate before each test and clear it afterwards. Several tests also put together "online" network capabilities by hand, and camera and gallery tests repeat media-store and location fixtures. The copies can drift apart and make each test harder to read. The wanted outcome is for every test to get a pending-only WorkManager and an online network in one line each, with the same behaviour they have today.

Right now HomeActivityTest has three lifecycle methods besides its tests. `online()` gets the ConnectivityManager, builds a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET, and sets it on the active network so the tiles pass through the interstitial gate. `workManager()` builds a Configuration whose executor is an empty lambda and installs a new WorkManagerImpl as the delegate, because Robolectric does not run the manifest's startup provider and reminder work should stay pending. `noWorkManager()` clears the delegate after each test. SettingsActivityTest has the same WorkManager pair, with the setup under another name, and the camera and gallery tests have their own connectivity code.

The WorkManager setup and teardown belong together, so I want a JUnit rule, `PendingWorkManager`, used as `@get:Rule val workManager = PendingWorkManager()`. A rule ties the teardown to the setup, and a test cannot forget `@After`. A shared base class was the other option, but it would force one inheritance chain onto tests that need different fixtures, and the camera tests do not need WorkManager at all. Being online is a single action with nothing to undo, and some tests call it in the middle of the test body, so a top-level `setOnline(Boolean)` in the test root package fits it better than a rule. Home can keep a one-line `@Before fun online() = setOnline(true)`, and the comment about the interstitial gate moves above it.

Some things need care. The rule has to install its delegate before any activity is built, and `@Before` methods run inside rules, so that order holds. It has to reset the delegate even when a test fails, so the reset goes in a finally. `setOnline(false)` should leave the network with no internet capability, so that offline tests also have a single call to make.

The other test files change in the same way. Settings switches to the rule. Camera and gallery call `setOnline(true)` and get shared helpers for media-store images and the test location; those helpers are probably defined in the other changed files, and I still need to check that. The tests that already exist are what should check this. Settings' pending-reminder count must stay the same, which shows that work is still queued and never runs. Home's ad and interstitial assertions must still pass, which shows the network really reports as online.